The alert intent builder in ImdaCriticalAlertActivity uses opaque names, param1, param2 and param3, for its fields and setters. Callers such as the safety service cannot tell which value is the alarm type, the alarm ID or the countdown. That invites mix-ups. The builder's API should say what each value means, while the extras delivered to the alert activity stay exactly as they are.

AlertIntentBuilder today holds three nullable Integers named param1, param2 and param3, each with a setter. The build step adds FLAG_ACTIVITY_NEW_TASK and puts only the non-null fields as extras under the keys "param1", "param2" and "param3". The call site in SlnkSafeService passes currentAlarmId to setParam2, currentAlarmType to setParam1 and countdownSeconds to setParam3. That mapping is only readable by cross-checking variable names. I'll rename the fields and setters to alarmType, alarmId and countdownSeconds, following that existing mapping. The null-skipping logic stays unchanged.

I'm deliberately keeping the extra key strings as "param1", "param2" and "param3". Whatever reads them, probably the activity's onCreate and possibly something on the receiving side, still expects those keys. Renaming the keys would be a separate, riskier change that needs a look at every reader. Every caller of the old setters has to move to the new names, and the SlnkSafeService call site is one of them. While there I'll replace the magic 1 in the lock-task check with ActivityManager.LOCK_TASK_MODE_LOCKED. A test should build an intent with each setter and assert the values land under the matching param key, and that an unset field produces no extra.